Activities name the field holding the SchoolApp singleton inconsistently: eventBus, presenter, apiClient, and in one place "session" even refers to the AccountData. The object is neither an event bus nor a presenter. Use one accurate name everywhere so readers aren't misled about what these fields are.

In this error-record list activity, the SchoolApp instance lives in a field called eventBus. onCreate fetches it with SchoolApp.getInstance() and calls registerActivity(this). Elsewhere the same singleton serves getTargetUrlBase, getAccessToken and isRapidClick. None of that is event-bus behaviour. The detail and info screens use the same name, while the EduPmp screens call it presenter or apiClient. EduPmpItemListActivity makes it worse by using session for the AccountData. So the same word means different things from file to file.

I'm settling on session for SchoolApp and accountData for AccountData. That matches what the objects hold and frees session from its AccountData meaning. The change is a pure rename with no behavioural effect: registration and call order stay exactly as they are. Every use has to move together, including Javadoc that names the old field, like the note in National_libInfoActivity's init. Some other files probably need a look for the same pattern. A successful compile plus the existing screen flows is the real check, since there is no logic to test.